The image atom class is full of casts that do nothing: values cast to the type they already have, such as an attribute parameter cast to its own declared type, a float result cast to float, and int heights cast to int. The IDE and compiler warnings flag each of them, and that noise hides the warnings that matter. It also makes the layout and scaling arithmetic harder to read. The redundant casts should go, with every computed size, scale and font value staying exactly the same, so the class builds cleanly without changing how anything renders.

The class does a lot of arithmetic on cell sizes from m_ImageInfoDic, scaled by GraphicLib.s_fScale and s_fScaleY. Most of those conversions need their casts. A float product going into a LayoutParams width or height needs (int), and those stay. Other casts here do nothing. nImageRealHeightSum gets (int) of getHeight(). imageinfoHeight gets (int) of a difference of getHeight(), getContentHeight() and getTitleHeight(). MATCH_PARENT gets (int). The checkbox scale gets (float) of a height times s_fScaleY. The answer font sizes get (float) of getTextSize() results. resizeTabPageItem and setStyleTabPageItem cast objAttrib to EBookSlideImageAttrib, which is already its declared type.

Before dropping any of these I have to be sure each one really is a no-op. The heights are the riskiest. The imageinfoHeight line only compiles without the cast if getHeight, getContentHeight and getTitleHeight are all int-compatible. That settles the type of getHeight. It matters for nImageRealHeightSum. If getHeight returned a float, `sum += (int)h` and `sum += h` would truncate at different points, because compound assignment narrows the whole sum. With int heights the two are identical. The scale lines depend on s_fScaleY being a float. The sibling cleanup in RoundSquareFigureModel drops a (float) on GraphicLib.s_fScale, which points to these statics being floats. An int times s_fScaleY is then already float, and dividing by (float)3 and (float)46 keeps it float. TextView.getTextSize() returns float, so the casts on m_nAnswerFontSize and m_nAnswerOXFontSize only restate the type.

I considered a broader pass that would also tidy the (float)3 and (float)46 literals into 3f and 46f. I also considered the long repeated m_ImageInfoDic.get(key) lookups. I'm leaving both alone. The literal casts aren't redundant in the warning's sense. They make the already-float division explicit and are deliberate even if clumsy. Pulling the lookups into locals would be a real refactor of layout code, and this job should stay a mechanical cleanup whose correctness can be judged by types alone. The (int) casts that truncate scaled floats for LayoutParams are meaningful and must stay.

Edge cases come down to precision and truncation. No cast I'm removing sits between a float result and an int destination, so no rounding point moves. In the checkbox scale expression the value was float before the outer cast and stays float, so the division is unchanged. m_nAnswerFontSize still divides a quarter of the text size by s_fScaleY in float. That quarter is taken after the preceding setTextSize call, since it uses the sp/px mismatch the comment notes, and the ordering relative to that call does not move. The attribute cast removal is purely static and has no runtime effect.

The same kind of cleanup belongs in the neighbouring classes. EBookVoiceofAtom casts m_objAttrib to its own type. RoundSquareFigureModel has a redundant float cast on the scale. EBookImageAttrib casts ar.toInt() results to int in its deserialization path. For EBookImageAttrib I need to make sure only casts go and the read order stays exactly the same, because the comment there warns that the archive reads must stay aligned.

Nothing behavioural changes, so a test should pin down that the numbers are identical. Give a multi-image layout known heights and a known s_fScaleY. It should produce the same nImageHeightSum and real height sum, the same cell and image LayoutParams sizes, and the same checkbox scale factor passed to resetBackgroundResources. m_nAnswerFontSize and m_nAnswerOXFontSize should be bit-for-bit the same for a given starting text size. For the attribute class, deserializing a stored archive should yield the same view type, image count, GIF play type and count, and voice map. A clean compile with the redundant-cast warnings gone is the other check.